In the anchor live content fragment, the room identifier parameter used in the friend-start-living click handler and in the private invite helper is spelled `roomUd`. It is a typo for `roomId`, and it is confusing next to `anchorUid`, because readers may take it for another user id. The name should read `roomId` everywhere it flows in this fragment: the listener callback, the comparison with the currently linked room, the invite calls and the pending-invitee construction. Behaviour must stay exactly the same. This is a readability fix, so nobody mistakes which id is being passed to the PK controller.

Today `mOnFriendStartLivingClickListener.onClick` takes `nickName`, `headIconUrl`, `roomUd`, `anchorUid` and `privileges`. It logs the click event, then branches on `NikoAnchorPKController.getInstance().getCrossRoomStatus()`. If the status is none, invited-failed or leaving, it calls `inviteAnchor` straight away. Otherwise it compares `crossRoomInfo.getOtherRoomCrossPkUser().lRoomId` against `roomUd` and shows the "already linking" toast when they match. Failing that, it opens a dialog whose confirm path re-checks the status. From there it either cancels the pending invite and re-invites, invites directly, or stops the cross-room link and stores a `NikoPenddingInviteeInfo`. The private `inviteAnchor` helper passes the same parameter on to the controller's `inviteAnchor` with a `Consumer<CrossInvitaUpMcRsp>` callback.

The problem is only the spelling. "Ud" looks like half of "Uid", and it sits right beside `anchorUid`. A reader could think two user ids are being passed, or worry that a room id and an anchor uid have been swapped. The `lRoomId` comparison makes it plain the value is a room id, so it should be named `roomId`.

The change is a pure rename of a local parameter in two places: the anonymous listener's `onClick` and the private `inviteAnchor`. Both are scoped to this file. Renaming a parameter in a Java override does not affect dispatch, so the listener interface in `NikoLivingRoomFriendStartLivingViewHolder.Listener` need not change for this to compile. It would still be worth a look to see whether that interface, the controller's `inviteAnchor` signature, or the `NikoPenddingInviteeInfo` constructor use the same misspelling. I'm keeping this edit to this file, though, since it is self-contained. The spelling in `setPenddingInviteeInfo` and `NikoPenddingInviteeInfo` is also off. Those are names declared elsewhere, so I leave them alone here.

Every use inside the anonymous dialog callback captures the parameter. In Java 8 and later, effectively final capture works by name, so each reference there must be updated consistently. Otherwise the code won't compile, or it could silently bind to some field. I should check that no field or other local named `roomId` exists in the enclosing scope. Such a name would be shadowed inside these methods, which is harmless but worth knowing. A missed reference to the old name would fail compilation, so the compiler catches any incomplete rename.

Nothing about the status checks, their order, the toast, or the arguments forwarded to the controller changes. The same value goes to the same positions, so the order of room id and anchor uid in the calls stays as it is.

Testing is mostly about compilation and unchanged behaviour. If there is a test seam around the listener, it should confirm three things. In the idle states, the controller's `inviteAnchor` receives the room id in the third position and the anchor uid in the fourth. A click carrying the currently linked `lRoomId` triggers the toast and no invite. In the succeeded state, confirming stores pending invitee info carrying that same room id.